The ad listeners in app.listener, such as SelectMusicAdListener, extend an unclear base class f.e.b.b.a.c_2 and override one-letter methods c(m) and e(). Nobody can tell what these callbacks mean. They should be written against the Google Mobile Ads SDK's public listener API, so the failure and success behaviour is readable and builds against the real SDK.

SelectMusicAdListener today overrides c(f.e.b.b.a.m). On a load error it hides activity.bannerAdLayout, shows customAdLayout and puts the promo into mainBannerAdLayout. It also overrides e(), which hides R.id.txt_ad. Reading the bodies, c is the failed-to-load callback and e is the loaded callback. The class javadoc still calls them "c" and "e", so that wording should probably be updated too. I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay exactly as they are, so behaviour doesn't change.

I'm not keeping a local wrapper around c_2, because that would just preserve the unclear names. The same swap applies to every listener in the package: HomeAdListener, VideoEditAdCallback, MultiImageAdListener and MultiImageAdListener2, ShareVideoAdListener, VideoEditLoadedAdListener, StartAdListener and MyCreationAdListener. In the ones that had explicit f.e.b.b.a imports, those imports go away. Call sites and the build dependency on the ads SDK still need a look. With @Override kept, the compiler will flag any mismatched signature. A test should check that a failed load hides bannerAdLayout and shows customAdLayout, and that a successful load hides txt_ad.